The worker code no longer builds against the current set of shared classes. The logging helper is now exposed from the common package under a single name, preferences access and device-type checks have settled names, and the parsed model types for app configuration entries and categories now live in another package under other names. AppConfigurationWorker and its neighbouring workers still refer to the old names. They need to compile and keep behaving exactly as before: the same configuration properties saved to the same preference keys, and the same success and failure log messages.

Today AppConfigurationWorker fetches the configuration feed, hands the body to RssItemParser.parseRssItems, and receives a list of AppProperty. If the list is non-null and not empty, it writes each item's key and value into app_property_titleN and app_property_valueN, then stores app_property_count. It logs success or failure through Logger. The parser now returns ProviderInfo from the rest.d package, and logging has been brought together in rest.common.AppLog. So the worker's imports, its list type, its casts and its log calls all point at names that no longer match. I read the parser's new return type as the source of truth. ProviderInfo still carries key and value fields, so I only retarget the types and keep the field access unchanged.

I am not adding shims or aliases for the old names. The other call sites in the codebase are moving to the same names: CategoryWorker to ItemLabel, DealsWorker and BaseWorker to AppPreferences and DeviceUtils.isLargeScreen, and WorkerService along with the location and view classes to common.AppLog. Keeping one canonical name for each helper is simpler than keeping two.

The behaviour should not change. A null or empty list still leaves the stored preferences untouched. The key names, the loop over the items and the commit order all stay the same. The redundant casts to ProviderInfo could be dropped, but I leave them in place to keep this a pure rename. A test should feed a two-item feed and check that app_property_title0/1, app_property_value0/1 and app_property_count equal 2 are stored. It should also check that an empty or unparseable body leaves existing values alone.